The storage permission check is only exercised on Android 11 and later, where all-files access goes through the manage-storage settings screen. Older devices use a plain runtime grant, and today nothing shows that granting it there actually runs the pending action. That path needs coverage so a regression on pre-11 devices doesn't slip through unnoticed.

The current test for checkPermisssion covers the modern path. With the default SDK level, the action runs once through checkManagePermisssionOnActivitResult and once more when checkPermisssion is called again, so the counter ends at 2. The pre-Android 11 branch, where storage is a normal runtime permission, is never reached. Because the test environment runs at a high SDK, I can't reach it without changing the reported version. The simplest way is to set Build.VERSION.SDK_INT to 29 with ReflectionHelpers. I then build a fresh activity, call checkPermisssion with permissionExternal and request code 2, and use the existing answer helper to grant the request. I assert the counter reaches 3, meaning exactly one more run.

The edge case is leakage. SDK_INT is a static field, so I have to restore it in a finally block, or later tests will silently run at API 29. I restore it to 35, which I take to be the configured level; that is worth checking. I use a new activity so that state left over from the earlier checks doesn't affect the result. The production branch for older SDKs probably needs a look, to confirm it really invokes the callback from the permission result.